Our REST client has three problems. If a server sends a response body compressed with "deflate", the client hands the compressed bytes straight to the JSON parser, and the call fails. POST request bodies garble any non-ASCII characters, such as accented names or emoji, before they reach the server. When reading or parsing a response throws, the HTTP connection is never released, so connections leak in exactly the failure cases. Please make the client decode deflate-encoded responses, send request bodies as proper UTF-8, and always release the connection, whether a request succeeds or fails.

Right now `getConnectionInputStream` looks at `getContentEncoding()` and wraps the stream in a `GZIPInputStream` only when the header is exactly "gzip". Any other encoding passes through untouched. A "deflate" response therefore reaches `BufferedReader` and Gson as compressed bytes, and parsing fails. I'll add a branch for "deflate" that wraps the stream in an `InflaterInputStream` and keep the exact-match style of the gzip check. The default `InflaterInputStream` expects zlib-wrapped data, which is what the HTTP "deflate" coding formally is. A server that sends raw deflate without the zlib header would probably still fail, and I'll accept that rather than guess at the format.

The POST helpers write the body with `DataOutputStream.writeBytes(encode(request))`. That method writes only the low byte of each char, so every character outside Latin-1 is corrupted and Latin-1 characters go out as single bytes instead of UTF-8. The PUT helper already goes through an `OutputStreamWriter` with "UTF-8", so the POST paths are the odd ones out. The smallest fix is to keep the `DataOutputStream` and write `encode(request).getBytes("UTF-8")`. ASCII payloads come out byte-for-byte the same, so existing requests don't change on the wire. I still need to check whether anything sets a Content-Length from the string length, because non-ASCII bodies now get longer in bytes than in chars.

On leaking: every method calls `connect()`, reads, parses, and only then calls `urlConnection.disconnect()`. If `getInputStream`, `readLine`, `getResponseCode`, the output write or `gson.fromJson` throws, disconnect never runs. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources isn't available. Instead, in each method, I'll open a `try` right after `connect()`, move the disconnect into a `finally`, and return from inside the `try`. I'm deliberately not reindenting the method bodies, so the change stays reviewable across this many nearly identical methods. That affects every GET, DELETE, POST and PUT helper and the two map-returning helpers that record the status code with the body.

The small status-check method currently stores the 2xx range test in a local, disconnects, then returns it. I'll return the expression directly inside the `try` and disconnect in `finally`, which keeps the same `>= 200 && <= 299` bounds. It still calls `getResponseCode()` twice, but the value is cached after the first call, so that's harmless.

Edge cases: a response with no Content-Encoding (null) still falls through unwrapped, as before. The `finally` runs after the return value has been computed, so disconnecting can't disturb a result that's already built. If an exception comes from the write side, the `DataOutputStream` may be left unclosed, but disconnect tears the connection down anyway. Since the `try` starts after `connect()`, a failure in `connect()` itself still skips disconnect, the same as today.

For tests, I'd use a local HTTP server stub. It should serve a zlib-deflated JSON body with "Content-Encoding: deflate" and check that it parses into the expected class, with a matching gzip case to guard against regressions. A POST with a body containing non-ASCII text should arrive at the stub as correct UTF-8 bytes. A response whose body is malformed JSON should make the call throw, and the test should confirm the connection was still disconnected, probably by using a spy or a subclassed connection.